The filter type enum is being moved out of Filter into its own top-level FilterType class in the filters model package, and code that still refers to it as a nested Filter type will not compile. The ranker adapter's unit-or-calculation check should use the standalone enum.

Right now RankerAdapter has an inner predicate whose isUnitOrCalculation method compares f.getType() against Filter.FilterType.UNIT and Filter.FilterType.CALCULATION. The filter type enum is now a standalone FilterType in com.zalbetia.mobile.model.filters, and the scorecard editor controller and filter drawer adapter are being moved to it at the same time. Once the nested form is gone, this reference breaks the build. I could keep the nested name through some alias, but having two names for one enum would just cause confusion. So I import FilterType and compare against FilterType.UNIT and FilterType.CALCULATION.

The enum constants are the same and the comparison is still by identity, so the predicate behaves exactly as before. Any other uses of Filter.FilterType in the project still need to be checked, since further files change too. A small test could confirm the predicate accepts UNIT and CALCULATION filters and rejects other types such as BENCHMARK.